Two problems in the TestUcsJTable test frame. The "u2:" sample string is meant to show one supplementary-plane CJK character (U+20000), but Java reads its escape as U+2000 followed by a literal "1", so the demo shows the wrong text. Also, the two charAt buttons fail with an uncaught exception when the row,column field is malformed, out of range, or has spaces around the numbers. The demo should show the intended character, accept spaced input, and report bad input in its message area instead of throwing.

Java's \u escape takes exactly four hex digits. So "\u20001" compiles to U+2000 (EN QUAD) followed by the digit 1, not the CJK ideograph U+20000 that the sample is clearly after. A character beyond the BMP has to be written as its UTF-16 surrogate pair, which for U+20000 is \uD840\uDC00. I'll use that pair rather than building the string at runtime with Character.toChars or appendCodePoint. It keeps the line a plain literal that matches the style of the surrounding concatenations, and it also exercises the surrogate handling the UCS components are presumably there to test.

In actionPerformed, the testUtable1.charAt and testUtable2.charAt branches split the text field on a comma and pass each part straight to Integer.parseInt. Several inputs make this throw: " 1, 2" (parseInt rejects spaces), a missing comma (ArrayIndexOutOfBoundsException on RowColumn[1]), non-numeric text (NumberFormatException), or indices outside the table (getValueAt probably throws an index exception). Any of these escapes the Swing listener. I'll trim each part before parsing, and wrap each branch in a try that catches RuntimeException. That single catch covers all of those cases without checking each one, which is reasonable for a test harness. On failure, the matching message label (message or message2) shows "Invalid row,column: " plus the raw input. Worth checking by hand: "0,0" and " 0 , 1 " still display the cell value, while "abc", "1", and an out-of-range pair show the error text. The u2 label should render as a single ideograph, assuming the font has a glyph for it.